The location info in outgoing JSON messages depends on unclear types and helpers (b_2, h_2, d0.g_2.x) for the timestamp and the speed rounding. That makes the code hard to read and keep up. Timestamps should be plain Joda DateTime values in UTC. Speed should stay in km/h, rounded to one decimal.

Right now JsonMessageLocationInfo stores `time` as an unclear `b_2` type. It builds it with `b_2(l.time).L(h_2.b)`, which probably means "convert to UTC". It rounds speed with `d0.g_2.x(l.speed * 3.6, 1, true)`, where the third argument is unclear. It reads the location through `LocationService.getLastLocation()`. The neighbouring JsonDataMessage and JsonMessageMileageInfo are moving to org.joda.time.DateTime at the same time. So this class needs `time: DateTime` to match, and Gson can then serialize all of them the same way.

I use `DateTime(l.time).withZone(DateTimeZone.UTC)` to keep the UTC intent explicit. For speed, `Math.round(l.speed * 3.6 * 10) / 10.0` gives one decimal without a helper. That matches the existing "m/s to km/h, one decimal" comment. It rounds halves up, and I'm not sure that matches the old helper's mode. Switching to the `lastLocation` property assumes LocationService exposes it, which I still need to check. A test should check that the time zone is UTC, that 10 m/s gives 36.0, and a half-way rounding case.